The analytics reporters build their event parameter maps through our own helper wrappers, MapUtils with PairFactory (and Pair2 elsewhere). Each reporter uses a slightly different method name: mapOf, of, mutableMapOf, with pairs from of, pair, create or to. That makes the reporting code inconsistent and harder to read, and it ties every event to helpers that only repeat what the Kotlin standard library already offers. The goal is for tab-enter and stay-tab reporting, and the other reporters, to build their maps the standard Kotlin way. The event names, keys and values must stay exactly as they are today.

Today MainTabReporter builds the "enter_tab" map from MapUtils.mapOf over PairFactory.of pairs. The pairs are view_tab, tab_from, with_bubble and with_tips. The last two are 1 only when the current tab is "mine" and hasBubble or hasTips is true for the fragment, and 0 otherwise. "stay_tab" works the same way with view_tab, tab_from and duration. When hidden is true it reads lastTab and lastTabFrom; when false it reads currentTab and lastTab. Duration is measured against tabEnterTime. Both events pass the map to AnalyticsEvent with three nulls and 28. The wrappers add nothing, so I want these calls on kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, the functions Kotlin's own mapOf and `to` compile down to. The sibling reporters (AdEventReporter, StayPageReporter, TabSelectionTracker, ProfileRedTipDelegate) are moving the same way. Doing them together keeps one idiom everywhere and lets the local helpers be retired later.

This file needs imports for MapsKt and TuplesKt and a swap of each wrapper call. The expressions inside each pair stay untouched, and so do the AnalyticsEvent arguments and the report() calls. I'm doing a mechanical substitution rather than rewriting the maps by hand with HashMap.put. Hand-written puts would change iteration order and drift from the other reporters. Before deleting MapUtils and PairFactory, I still need to check whether they do anything extra, such as dropping null values or picking a particular map type. If they do, downstream serialization could notice. For now I'll keep them for any remaining callers.

A test should pin down the payloads. enter_tab on the "mine" tab with a bubble should give with_bubble 1, and on another tab 0. stay_tab with hidden true should report lastTab as view_tab and lastTabFrom as tab_from. Duration should equal the current time minus tabEnterTime. The key set and values should match what the old helpers produced.